The room profile screen shows nothing about the room: no name or avatar, and there is no way to leave the room from it. It should show the room's known summary and let the user leave the room. Leaving should close the screen once it succeeds, and a second tap while a leave is in progress should do nothing.

Today RoomProfileViewModel only carries its initial state. The view state already has a roomSummary field typed as Async, but nothing ever fills it, so the fragment has nothing to render in the header. Session exposes getRoomSummary, which returns a summary or null, and it is gaining a suspend leaveRoom. In the view model's init I look up the summary for initialState.roomId and set it as Success. When the session does not know the room, I leave the field Uninitialized rather than marking it failed, because the fragment only renders when a summary is present.

For leaving, I want the request tracked in state and not fired and forgotten. That needs a new leaveRoomRequest Async field in the view state. It lets the fragment react through onAsync and finish the activity once the request succeeds. It also lets leaveRoom return early when a request is already Loading, which guards against double taps. Mavericks' execute covers the loading and failure states, and I follow the same pattern CreateRoomViewModel uses. A test should check three things. The summary shows up as Success when the session has it. A second leaveRoom call during Loading does not call session.leaveRoom again. Success ends in leaveRoomRequest being Success.